When uploading a file in the old upload mode from the upload dialog, the download URL handed to the upload service is often empty. That happens whenever nothing has set it up beforehand, so the upload lacks its matching download address. Old-mode uploads should always send a download URL that matches the current upload URL.

In the old-type branch, the dialog passes the `downLoadUrl` field straight into `UpLoadService.getInstance().executeUploadTask` alongside `upLoadUrl`. The existing comment admits the trouble: the field stays empty unless `getDownLoadUrl()` has run earlier. The getter is probably what fills it in from the upload URL. Since nothing on this path calls it first, the service gets an empty string.

The smallest fix is to call `getDownLoadUrl()` at the call site instead of reading the field. That keeps the value in step with `upLoadUrl` whenever an upload starts. I could instead set the field eagerly in the constructor, but the upload URL might change after that, and the getter already holds the logic. I still need to check that `getDownLoadUrl()` has no unwanted side effects when called more than once. The block and stream branches don't pass a download URL, so they stay as they are. A test should start an old-type upload on a fresh dialog and check that the service receives a non-empty download URL derived from the upload URL.